In the registration screen's input validation, the local `StringUtils` instance is named `strU`, which is a cryptic abbreviation. It should get a descriptive name so the NIK and phone checks are easier to read. This matches a wider effort to replace unclear local names across the app. Behavior must not change.

Today `validateInput` creates a `StringUtils` and keeps it in a local called `strU`. It uses that local twice: once to check that `noKtp` is digits (together with the 16-character length check) and once to check `noHp`. Before those checks it clears the errors on `nikInput` and `phoneInput`. The short name tells a reader nothing, and nearby code is being cleaned up the same way, with names like `xup2` and `respon_status` elsewhere getting descriptive replacements.

I'll rename it to `stringUtils`, following the class name. That is the obvious choice and avoids inventing a new abbreviation. I'm keeping the local instance instead of changing how `isDigits` is called, because turning it into a static call would need changes to `StringUtils` that I haven't checked, and that goes beyond a rename. The variable is local, so nothing outside the method is affected. The order of the error checks and the values returned stay exactly the same. Any existing validation tests should still pass without changes.